Editing a saved register crashes when students have joined the class since it was taken. The saved attendance covers fewer students than the class now has. Editing should open normally, with the new students marked absent and not late. For any absent student, the late switch should not be usable.

In edit mode, `presents` and `lates` come from the saved register, and the code keeps them as they are. It then sizes `studentIDs` by `totalStudents`, the current length of `jsonStudents`. The row loop indexes `presents[rowIndex]` and `lates[rowIndex]` for every current student. So when the class has grown, the rows past the saved length run off the end of the arrays. The fix is to extend both arrays to `totalStudents` with `Arrays.copyOf`, which keeps the saved values and zero-fills the rest. A zero in `presents` means absent and a zero in `lates` means not late, which is exactly what a student missing from the saved register should show. I could rebuild fresh arrays and copy by hand, but `copyOf` says the same thing in one call. I only grow when `presents.length < totalStudents`. Whether saved arrays can be longer than the class, if a student was removed, still needs a look.

In the edit branch, `switchLate` is set from `lates`, but its enabled state is not tied to the saved presence. A new, absent row would therefore show an active late switch. I enable it only when `presents[rowIndex] == 1`. The present switch's own listener probably keeps this in step after the user changes it, and I should confirm that. A test should open an edited register for a class with an added student. It should pin down that nothing crashes, the new row reads absent and not late, its late switch is disabled, and existing rows keep their saved values.